The observer callbacks in the login and profile screens name the incoming result with cryptic local variables: `er` and `et` in the login screen, and `it` in the profile screen. `it` is especially confusing in Kotlin, where it usually means a lambda's implicit parameter. The same kind of naming noise shows up elsewhere, such as fragment fields that are numbered copies of one name and a misspelled push-alias constant. I'd like these names to say what they hold, so the event handling reads plainly when someone maintains it. Behaviour should not change at all.

In the login screen, `update` casts `arg` to `ResultEntity` and stores it as `er`. It stores the event type as `et`. It then branches on `et` against the `UserPrestener` constants: security-code send success or failure, mobile-login success or failure, and a final else. In the success branch it reads `er.data` twice as `LoginInfo`, once for the cache and once for `setLoginInfo`. Every failure path alerts `er.msg`. Nothing is wrong functionally. The names just make each branch harder to scan. I'll rename them to `entity` and `eventType`.

I'm keeping the if/else-if chain instead of turning it into a `when`, because the aim is readable names, not new control flow. A `when` would probably be tidier, but it reorders nothing and still adds reviewing risk for no gain. `eventType` stays a `var` as it is now. The cast, the `identityType == "14"` role check, the `timeCount` start and cancel calls, and the order of the cache write, login-state change and `MainActivity` start all stay exactly as they are.

The same tidy-up reaches other files. In `MineActivity.update`, `it` becomes `entity`, and I make it a `val` since it is never reassigned. The push-alias constant is spelled `UMENG_ALIAS` in both `removeAlias` and `LoginController`'s `addAlias`, which means the constant itself has to be renamed where it is declared. I still need to check that no other caller uses the old spelling. In `JiYiBiActivity`, the four `baoGongFragent` fields get names after their tabs: dianGong, baoGong, jieZhi and jieSuan. I'll need to check every reference to the later tabs so none is left pointing at an old name. The compiler catches any I miss. Tests only need to confirm that login success and failure still raise the same alerts and navigation, because the logic itself is untouched.